The item-click handler and the paging-update method in the full-marketing "Yrl" fragment cast every element of the per-claim-pool lists to `FullMarketPerClaimPoolModel`. The lists presumably already hold that type, so the casts add noise and an import that is otherwise unused. I want these spots simplified so they read elements straight from the lists. Behaviour must not change: the same card ID, name and `ID_SQ` are read from the clicked row, and the same items are appended when a page loads.

In `onItemClick` the handler reads `getZJH()`, `getMC()` and `getID_SQ()` from `fullmarketYrltAdapter.getPerClaimPoolList().get(position-1)`, with a cast to `FullMarketPerClaimPoolModel` on each call. It then calls `setLists(position-1)`. `updateDataPage` loops over `fullMarketYrlLogic.getPerClaimPoolList()` and adds each element, again cast, to the adapter's list. These casts are only redundant if both getters are declared with the generic element type, either `FullMarketPerClaimPoolModel` or a type that declares those three getters. I still need to check the adapter and `FullMarketYrlLogic` to confirm this. Nothing else in this file needs to change for it, apart from the import that the casts leave unused.

If those declarations hold, dropping the casts lets the compiler check the element type. A mismatch will then fail at compile time instead of as a `ClassCastException` at runtime. I could keep the casts and just tidy them up, but that keeps the noise and hides whether the generics are right. Once the casts are gone, the import of `FullMarketPerClaimPoolModel` is no longer used in this file, so I'll delete it. I'll first confirm that no other reference in the file needs it.

The `position-1` offset, and what happens when the header row at position 0 is tapped, stay exactly as they are now. This is not the place to change that. The three reads still each fetch the same row. Pulling it into a local variable would be tidier, but it's optional. Tests should check two things: clicking row N sets `cardId`, `name` and `ID_SQ` from list element N-1 as before, and `updateDataPage` appends the same elements in the same order.